The add-contact popup no longer builds against the current ApiClient: the call it makes to register a new contact, and the callback type it passes, do not match what the client now offers. Adding a user from this popup should compile and work again, with unchanged behaviour.

The popup reads the name from et_user_name and passes it, with the uid from AppSettings, gender and age, to apiClient?.registerContact. It also passes a ResultCallback<AddContactEntity>. Its onSuccess already takes AddContactEntity?, so the only mismatch in the callback is its type argument. I am moving the call to register and making the type argument nullable, ResultCallback<AddContactEntity?>. That matches how ImproveInformationPopup already writes its callback. I am not keeping an old-name wrapper in the client. The other callers are being renamed at the same time (editBasePersonalInformation, getCheckTypeButton1/2, getSampleInterval, onBindViewHolder), so one more alias would only hide the drift.

The edge cases stay as they are. If getInstance() returns null, no request goes out and nothing is shown. A null result or null data returns silently, with no saveSuccess, bus post or dismiss(). A test should check two things. First, a successful response still saves, posts and dismisses. Second, a null result or null data leaves the popup open.